When a push notification opens the app and names a ticket, the bottom navigation screen only fires a one-off "show intent dialog" side effect. That dialog is not part of the screen's state, so it is not rendered the way the rest of the screen is. We want the push-notification ticket dialog to be driven by the navigation screen's state, so the activity decides to show it from what it renders, the same way it handles its other render types. At the same time, the view model should keep compiling against the renamed fields of its UI state and of the intent handler events.

Today BottomNavigationViewModel handles IntentHandlerEvent.OpenDialog by calling showIntentDialog. That posts showIntentDialogEffect with the PushNotificationIntentUiModel, a side effect the activity consumes once. Nothing in BottomNavigationUiState records that a dialog is pending. The new DrawerActivity renders the dialog from state instead: intentEventDialogContent reads uiState.intentUiModel, feeds it to PushNotificationIntentViewModel.init in a LaunchedEffect, and shows a loading dialog, then navigates or shows a snackbar. So the view model has to put the ui model into state and set renderType to BottomNavigationRenderType.INTENT_DIALOG in a reduce, rather than post an effect. I'll add a short comment saying the activity shows the dialog when it renders INTENT_DIALOG.

Several renames come along with this. IntentHandlerEvent now exposes data on OpenDialog and fullyQualifiedActivityName on OpenActivity. OpenBrowser has defaultErrorText and errorTextIfNoSuitableAppFound, which I map onto openBrowser's existing urlErrorText and noAppFoundErrorText parameters. The UI state fields become loadState, sideMenuUiModels and defaultErrorText, so the initial state construction must use those names. The data provider calls stay the same. BottomNavigationUiState probably needs the INTENT_DIALOG enum value and an intentUiModel field. Whatever else reads the old field names, or showIntentDialogEffect, still needs a look.

One edge case: renderType stays INTENT_DIALOG after the dialog is done. If a second push carries an equal ui model, the LaunchedEffect key doesn't change, so init won't run again. I should check how the activity hides the view and whether state needs resetting later. A test should pin down that an OpenDialog event leaves the state with renderType INTENT_DIALOG and the given intentUiModel, and that no side effect is posted. It should also check that the OpenBrowser and OpenActivity fields reach openBrowser and openActivity unchanged.